The scan-and-upload flow uses different names for the same outcomes on different screens. Offer details and store details react to one set of scan states, category offers reacts to a separate receipt state type with other names, and the verification check reads awkwardly named flags. Every screen that starts a receipt upload should react to the same outcomes under the same names: not eligible, too many offers to redeem, ready to upload, needs verification, and nothing to scan. The goal is that a new screen or a change to the flow cannot pick up a mismatched state by mistake. Behaviour must not change.

The combiner takes the in-store offers and the verification status. It treats the user as verified only when both isRequiresVerificationValue and isRequireReverificationValue are false. Then it picks the first matching branch in a fixed order: any offer with anyReceiptEligible false gives ScanDetailsRequired, more offers than maxToUpload gives ScanDialogRequired, and after that the verified flag chooses between ScanOffersReady and ScanOtpRequired. Null or empty offers fall through to ScanSuccess. The logic is fine. The names are the problem. They don't match the receipt events used elsewhere, such as UploadReceiptNeedVerification and ScanReceiptStart in the verification collector, or the ReceiptUiState cases that category offers switches on. Each screen ends up speaking a slightly different dialect for the same result.

I'm going to rename, not add a mapping layer between the two state families. A translator would keep both vocabularies alive and add a place for them to drift apart. Renaming the ScanState cases to the event-style names, and moving category offers onto ScanState, leaves one source of truth. I'm keeping the branch order, the eligibility and size checks, the isVerified formula and the ScanSuccess fallback exactly as they are. The verification flags get plainer names, requiresVerification and requireReverification. Probably the same change is needed on the response type the collector reads.

Besides the ScanState definition itself, I need to update the payload field. Consumers now read state.data instead of state.offers. Every handleOtherState that matches on these cases needs the same change: the offer details, store details and category offers activities, plus any others that still need a look. Since the old class names disappear, any handler I miss fails to compile instead of silently not matching. Tests should pin each branch's resulting state, the precedence when several conditions hold, and ScanSuccess for both null and empty lists.